When a Presto data load starts while an earlier one is still in flight, the two interfere. Both loads share one item list and one completion counter, and the newer load resets them. The earlier load's responses then land in the newer load's list and count toward its total. The result is a delivery with mixed or incomplete items, a delivery that comes too early, or no delivery at all. Each load should collect, sort and deliver only its own feeds, exactly once, whatever other loads are running.

Today each response listener parses its batch and appends it to the static list from PrestoDataProvider.getPrestoItems(). It then bumps the static counter through incrementCompletedRequests() and compares the result with the static getTotalRequests(). loadPrestoData replaces that list and zeroes the counter on every call. So any response from an older load that arrives after a newer load begins goes into the wrong list and pushes the wrong count. The synchronized block locks only the individual listener instance, so it does not order listeners against each other either.

I want each load to own its state. The provider creates a fresh list per call anyway, so I will pass that list reference into the listener, along with the total and a per-load AtomicInteger. The listener then appends, counts, sorts and delivers using only those. The atomic counter keeps the increment-and-compare correct even though the per-instance lock gives no cross-listener guarantee. I am not cancelling the older load's queued requests, because that would silently drop results its caller is still waiting for.

The static fields can stay, so getPrestoItems still points at the latest load's list. The sort rule stays tied to the list given at construction, meaning it is skipped when that list is null or has at most one entry. A failed request must also count, or a load with one bad feed never delivers. So the error listener needs a handle on the response listener, and it should feed it an empty result after reporting the error. Whether parsePrestoItems copes with an empty JSONObject needs a look. loadItems is a plain ArrayList, which is fine only if Volley delivers on one thread, as it probably does. Tests should cover several cases:
- Two overlapping loads each deliver exactly their own items, once.
- Delivery happens only when the final response arrives.
- A load with one failing feed still delivers the rest.